Renaming a proxy package fails when a class has no helper name: replaceProxyName is called with a null string and throws a NullPointerException. That case is normal, not an error. The rename should go through, and the missing name should stay null.

Right now replaceProxyName calls strVal.indexOf(oldProxyName) directly. It swaps in newProxyName only when the match sits at position 0, so only a prefix is replaced. When the caller passes the name of a class that has no helper, strVal is null and the indexOf call throws. The fix I want is to treat null as "no match": I set pos to -1, skip the pos == 0 branch, and leave the value untouched. I'd rather guard here than at every call site, because this method is the one place that touches the string. Callers can keep passing whatever they hold.

I still need to check the rest of the method. The lines I'm working from don't show what it returns when there is no match. If it returns strVal, null comes back as null, which matches the comment. Other call sites probably need a look for the same pattern. A test should pin down three things: a null input comes back null with no exception, a prefix match is replaced, and a name containing oldProxyName somewhere other than the start, like "x.old.C", is left unchanged.